Each time the TopLink DB invoke builder generates artifacts, it opens a JDBC connection to the demo Oracle database and then never closes it. Repeated generation runs leak connections, and they stay open on the database side until the process ends. Once the packager streams are done, the connection should be released, and a failure while closing it should not interrupt generation.

Right now the builder calls DriverManager.getConnection inside the try block, keeps the result in a local named con, and hands it to builder.setConnection. Then it sets up the queries, runs generation, and closes the packager streams. Nothing ever closes con. Because con is declared inside the try, the later cleanup code, where the streams are closed, can't reach it. The fix is to keep a reference declared before the try, initialised to null, and assign the connection to it right after it is opened. Then, next to the closeWebXmlStream, closeWSDLStream and closeProviderSourceStream calls, I close it if it is non-null and swallow any SQLException. Closing the connection is cleanup, so it should not abort generation or the later step that applies batch changes to add the Java EE library.

The null check matters when getConnection throws or that branch never runs. I still need to check whether this cleanup sits in a finally block or only runs on the success path. If it is success-only, a failure during generation would still leak the connection. The new catch needs an import of java.sql.SQLException. A test should confirm the connection is closed after generation, and that a close which throws does not stop the library batch change from being applied.